Every job test class (radar, account, sign-up, main, group, language, background) repeats the same setup: the MeoTalkTestRunner annotation, a private AppHost, a @Before that starts a new app process and an @After that closes the host. Keep that setup in one place so new job tests get it without copying.

Right now RadarJobTest, like each of its sibling job tests, is annotated with @RunWith(MeoTalkTestRunner.class). Each one holds a private final AppHost, calls Jobs.newProcess() in a @Before method and calls host.close() in an @After method. The boilerplate is identical in every class. Any change to how a job test starts or ends has to be made in every copy, and a new test can easily leave one piece out. The fix I have in mind is an abstract base class in the jobs package that carries the runner annotation, the host field and both lifecycle methods. Each job test then just extends it. JUnit inherits @RunWith from superclasses and runs inherited @Before and @After methods, so behaviour stays the same.

The main thing to get right is field visibility. The tests call host.launch() and similar methods directly, so the field has to become protected instead of private. The subclasses must not define their own newProcess or close. If they did, they would override the base methods and quietly drop the setup. In RadarJobTest only the boilerplate goes, along with imports that are now unused: AppHost, MeoTalkTestRunner, After, Before and RunWith. Its helpers and tests stay as they are. Passing the existing job tests unchanged is the check that matters. It is probably worth confirming that the tests still run under MeoTalkTestRunner and still get a new process for each test.